The room screen's contract interfaces and the presenter have been reworked, and the member-tile view holder still uses the old names. It overrides group-view methods that the contract no longer declares, calls a presenter hook and an item-holder getter that have been renamed, and reads a nickname map under a field name that no longer exists. The holder needs to line up with the reworked contract so the room screen builds again. Paging, tile binding, exit handling and the recording strip must behave exactly as they do now.

Today RoomViewHolder implements RoomContract.GroupView with overrides named hideItems, updateAccount and refreshItems. Inside layoutPage it calls presenter.onPageLayout() before binding slots. It returns a tile's view through itemHolder.getRenderView(), and it logs exits using RoomPresenter.accountNames. Callers such as RoomEventImpl and RoomActivity now use getTextureView, notifyExit, refreshGroupView, layoutPage and onConfigurationChanged on the group view. The presenter's nickname map is now streamNicknames. So the holder's @Override methods and outbound calls no longer resolve.

This is a pure rename. I keep every method body as it is. hideItems becomes refreshGroup, updateAccount becomes addMember, refreshItems becomes refreshGroupView. The pre-binding call becomes presenter.disableAllReceiveStreams(), the item getter becomes getTextureView(), and the log reads streamNicknames. I could keep the old names and add bridging methods, but that leaves two vocabularies in the holder. @Override would not catch a stale one, so renaming in place is cleaner. Some new names read differently from what the bodies do. refreshGroup still just sets llItemParent to GONE, and addMember still replaces an existing entry by stream id rather than appending. I'll check the contract's documentation for these, but I am not changing behavior here.

I still need to confirm a few things. Every ItemViewHolder implementation must expose getTextureView. Nothing else should still reference accountNames or onPageLayout. The other contract views are being renamed too, so their implementers need a look. A test should show three things: paging still calls the presenter hook once per layout before slots bind, and before the synchronized loop over accountList. Looking up a stream id returns the tile's texture view, or null when it is unknown. Removing a member on exit still drops exactly that stream id.